The Robolectric screen tests pick the activity to launch by passing its simple name as a string to a test-support helper instead of naming the class. The compiler cannot check these names, so a renamed, moved or deleted activity only shows up when a test runs, and IDE rename refactorings and "find usages" miss these tests entirely. I want the side-screen tests, and the other screen tests that launch activities the same way, to refer to the activities they open directly, so that a broken reference fails the build. Their behaviour and assertions must stay as they are.

Each test in SideScreensTest builds its activity with Robolectric.buildActivity(Screens.cls("SomeActivity"), intent). The helper takes a bare name such as "NewArrivalActivity" or "BrandCornerActivity" and returns a class, probably by prefixing the app package and loading it by name. The effect is that the set of screens under test is a list of strings. If someone renames ProfileActivity or moves SuggestionActivity, the code still compiles and the failure only appears when that test runs. The string also hides the activity from the IDE, so a rename that updates every real caller leaves these tests behind.

The fix is to pass the class literal itself, com.bellelor.customer.NewArrivalActivity.class and so on, for every build call in this file: NewArrival, Elements, GuideMe, SubscriptionTutorial and the VideoPlayer it starts, BrandCorner in its four tests, EmployeeScan, RecyclerView, Profile, NewDashBoard, NewFloorStudio and Suggestion. I use fully qualified names and not imports. Each appears only once or a few times, and the qualified form reads the same as the component class names the assertions already check. Once no test here calls anything on Screens, the testsupport.Screens import goes, so nothing unused is left.

I am not turning the assertions on started intents into class comparisons. Checks like assertEquals("com.bellelor.customer.HomeActivity", next(a).getComponent().getClassName()) compare against what the app puts in its intents, and a string is a fair thing to compare there. This task is only about how tests start activities. I am also leaving the result codes, extras and the idle and wait logic untouched. Only the first argument to buildActivity changes.

Other test classes need the same treatment. MainTest, DashBoardTest and HomeTest all launch MainActivity, DashBoardActivity, HomeActivity or MyPostActivity through Screens.cls. MainTest uses nothing else from Screens, so its import goes too. HomeTest still uses Screens.answerNext and Screens.pickerWithPhoto, so its import stays. While I am in HomeTest I am pulling the gallery-picker-to-editor sequence into a small private helper so the template test reads more cleanly. OfferVoucherShareTest does not use the name lookup, but it can reuse OfferCardEditorTest.open() and a Screens.png helper instead of building the voucher intent and writing a bitmap by hand, which also means it now imports Screens. After every caller is converted, Screens.cls may have no callers left. Whether to delete it needs a search across the rest of the test sources first.

One edge case is visibility. A class literal only compiles if the activity class is accessible from the test's package. The tests appear to live outside com.bellelor.customer, so every activity I name must be public. The lookup by name may have been getting around a non-public class, and if so the compiler will say so right away. Another is type inference: buildActivity with a concrete class literal produces a controller typed to that activity. Assigning get() to Activity still works. The ProfileActivity test already casts to ColorPickerDialogListener and does not depend on the static type.

The check here is the suite itself. It has to compile, which is now the real guard on every activity reference, and each test must pass exactly as before, because no behaviour is meant to change. The sharpest sign the change works is that renaming any of these activities now fails at compile time in these tests, not at runtime.